The one-click login callbacks in the menu screen name their parameters `s` and `s1`. A comment is needed to explain that the token values go to `appLogin` in reverse order. Readers should be able to see which value is the YDToken and which is the access code, and what the error callback receives, without relying on that comment. Login behavior must stay exactly as it is.

Right now `onGetTokenSuccess(String s, String s1)` calls `presenter.appLogin(s1, s)`, and a comment warns that the order is reversed. The log line and the original Chinese comment mention only the YDToken and do not say which parameter carries it. By the listener's parameter order, `s` is the YDToken and `s1` is the access code. In `onGetTokenError(String s, String s1)`, only `s1` is logged, after the "获取运营商授权码失败" prefix, so it reads as the error message and `s` as the error code. I'll rename the parameters to `YDToken`/`accessCode` and `errorCode`/`errorMsg`. With those names, `appLogin(accessCode, YDToken)` explains itself and the reversal comment can go.

The argument order must not change. This is a pure rename: `appLogin` still gets the second callback value first. The error path still logs the same value and still falls back to `PhoneLoginActivity`. Nothing outside this anonymous listener uses these names. A check should only confirm that `appLogin` gets the access code first and the YDToken second, as it does today.